In the rotation student info item, the start and end date locals are called `date` and `date1`, so it is hard to tell which is which when reading or editing the binding. Give them names that state their role, with no change to what is displayed.

In `StudentInfoHolder`'s bind code, `entity.getStartTime()` and `entity.getEndTime()` are wrapped in `Date` objects named `date` and `date1`. These are then formatted with a local `SimpleDateFormat` using "yyyy-MM-dd" into the "开始时间: " and "结束时间: " labels. The names say nothing about which value is which, so a later swap would be easy to make and hard to spot. I will rename them to `startDate` and `endDate`. That matches how they are used and fits the matching renames I am making in other classes, such as `RotateComparator` and `AdvanceHolder`.

This is a purely local rename. The formatter pattern, the label strings, the per-bind creation of the formatter and the status handling stay as they are. I could also inline the `Date` construction into the `format` calls, but keeping the named locals reads more clearly next to the comment about epoch milliseconds. Nothing outside the method refers to these locals. A test only needs to pin down that the start label shows the start time and the end label shows the end time, both formatted as yyyy-MM-dd.